When packet 60 arrives, the player's equipment, such as the spray of type 122, goes missing from the item list. Its count cannot be looked up. A later packet 65 that uses one up has nothing to count down. Equipment should be held with the player's other items so that its count is right and drops after use.

Right now setLists takes four vectors: inventory, toolList, effectList and spellList. It builds items, tools, effects and spells from them with define. The handler for packet 60 does gather equipment, but it never passes it to setLists. So a type above 100, like 122, never lands in items, and a count for it finds nothing. I could give ItemList a separate equipment list. But the count lookups and packet 62's filing already work on any type in items. The simplest fix is for setLists to take the equipment vector and append its entries to the inventory before define runs. They then sit after the ordinary items. An empty equipment vector leaves items as before.

setLists gets a new parameter, so the single call site in ServerMessageHandler has to pass equipment in the new position. The class comment and the method comment should mention equipment as well. A test should send packet 60 with one equipment entry of type 122 and count 4, then check that Inventory.count(122) is 4. It should then send packet 65 for 122 and check that the count drops to 3.